Several floating-point divisions in the achievement popup animation cast both operands to float, even though casting one operand already makes the division floating-point. These casts clutter the code. Drop them so the expressions read cleanly, with no change to the computed fade ratios or positions.

In AchievementPopup, fFadeRatio is computed by dividing lDeltaTime by eState_Appear. The disappear phase divides (lDeltaTime - eState_Stay) by (eState_Disappear - eState_Stay - 200). In both cases the numerator is already cast to float. The cast on the denominator therefore adds nothing: Java widens the other operand to float under binary numeric promotion. The same double-cast pattern appears in the scale computation in CGEngine and the UV computation in CGEngineRenderer, so I'm cleaning all of them together.

What matters is that each numerator keeps its float cast. If it were dropped too, the division would become integer or long division and truncate the ratio to 0 during the animation. The denominator stays parenthesised, so the subtraction still happens in integer arithmetic before promotion, as it does today. Results should be bit-identical, and a test pinning m_fXPosition at a few lDeltaTime values inside each phase would confirm that.